Token endpoint responses, and the direct authorization response, can leak internal authorization store metadata attached to the issued token pair into the JSON body that clients see. That data is internal and must never reach clients. Responses should carry only the standard token fields.

The store attaches internal metadata to the `Tokens` pair it issues. `toTokenResponse` in `AbstractGrantHandler` turns that pair into an `AccessTokenResponse` as it is. The ID token and device secret branches both build from `oauthTokenPair`, so any custom parameters on it probably get serialized into the body. The tests that will pin this look for the string "TokensMetadata" in the body, so that is the marker. The fix is to call `TokensMetadata.clear(oauthTokenPair)` once at the top of `toTokenResponse`, before any branch. That covers the plain, OIDC and device-secret responses in one spot. I prefer this over cleaning each grant handler separately.

`DirectAuthorizationHandler` builds its response without this helper, so it needs the same clear right after the tokens are issued. Other code that builds a response from `Tokens` directly still needs a look. Clearing must not remove `device_secret` or `id_token`. Tests should check that direct authorization and token exchange bodies no longer contain "TokensMetadata". They should also check that the device SSO ID token still has `ds_hash` and `sid`.